Many view models hand their results to observers through a LiveData call spelled `o(...)`. That name tells a reader nothing: you cannot see whether it posts from a background thread or sets the value directly, and it does not match the standard LiveData API that the rest of the Android code and its documentation use. Network callbacks in the cash-out screens and elsewhere should publish their responses with the ordinary, self-explanatory LiveData method. The behaviour seen by observers must stay the same, and the code should be easier to read and maintain.

Right now every `onResponse` callback in CashOutViewModel calls `o(response)` on its LiveData. That covers the ewallet info, credit list, account info, ewallet check, ewallet add and split list calls. The same pattern appears in many other view models, both Java and the Kotlin CardListViewModel. The method's name is unclear. These callbacks come from `HttpClient.submit`, probably on a worker thread, so the value should be delivered with `postValue`. That method is safe off the main thread and hands the value to the main looper. Calling it by its real name makes the threading contract visible.

I could use `setValue` instead, but that only works if `ApiCallback` always dispatches on the main thread, and I haven't checked that. `postValue` works from any thread, so it is the safer default. It also matches the simple setters such as `setTradePrice` and `switchTab`, which may be called from unknown threads. One caveat: `postValue` coalesces values posted in quick succession, so only the last one may reach observers. If some screen relies on seeing every intermediate response, that needs a look. The renaming is mechanical, but the whole set of view models moves together, and I still need to check the files not listed here for leftover `o(` calls. `getCheckResult()` is called inside the callback, which is fine whichever method is used.

A test should pin down one thing. After a simulated callback from a background thread, an observer on the main looper receives the response for each endpoint, using an instant-task-executor rule or by idling the looper. I should also check that the build still compiles everywhere the old name was used.